The sticker adapter decodes each sticker's Base64 data using a bare numeric flag of 0, with a comment explaining that 0 means the default mode. The same magic number appears in both the bind path and the click handler. Readers have to trust the comment or look up the constant. Decoding should say plainly which mode it uses, so the code documents itself and stays consistent with the related cleanup of numeric API levels elsewhere.

In onBindViewHolder, the adapter reads the sticker file through readFileAsBase64String, built from getDirName() and getStiker() of CommonUtilities.stikerlist at the bound position. It then calls Base64.decode with the literal 0. The click listener repeats the same read and decode, again with 0. Only the bind site carries the comment noting that 0 is Base64.DEFAULT. So the click site is even less clear, and the comment can drift out of step with the code. The fix is to pass Base64.DEFAULT by name at both sites and drop the comment, because the constant already says what it said. This matches the companion cleanup in ClipSticker1, where @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB.

DEFAULT is the constant whose value is 0, so behaviour does not change. Bytes, BitmapFactory options, the ARGB_8888 config and the decodeByteArray call all stay as they are. I am not combining the flag with other flags, and I am not restructuring the duplicated decode in the click handler. Both are out of scope for a readability change. A test can pin down that a known Base64 sticker asset still decodes to a non-null bitmap of the same dimensions at both the bind and click paths. I should also probably check whether any other Base64.decode calls in the project still use a raw 0.